The copy handler in the text-selection action mode is harder to read than it needs to be. It goes through a throwaway local alias for the owner and a chain of intermediate strings to build the "code, date~#~selection" text. I want it tidied up, along with similar clutter in neighbouring listeners and loaders, so the logic reads directly. Copy behaviour must stay exactly as it is.

In onActionItemClicked, the copy branch assigns this.owner to a local p and uses it twice: once to get the clipboard service from p.context, and once to call p.parentView.requestFocus(). The originator case builds the text in three steps. It makes sb from post.code, ", " and ForumUtils.formatDate(post.date, true). It then makes title from sb, "~#~" and the selection, and finally assigns title to text. None of these locals carries any meaning. I'll go through this.owner directly and build text in one concatenation. That gives the same string in the same order and leaves the flow unchanged. The clip label, setPrimaryClip, the focus request and the return of true all stay as they are.

This is part of a wider naming cleanup. PostLongClickListener gets the same alias removal. Opaque names like input2, s4, n2 and v32 in the theme listeners, PostContentLoader and BitmapDecoder get descriptive replacements, also with no behaviour change. There is little to test beyond a check that copying with the originator option still yields "code, date~#~selection" and that a plain copy is unchanged.